On the checkout screen, the control that shows or hides the discount and coupon fields is handled only by kind 2 of the full click-listener class in ui/ViewClickListener.java. That class is still left out of the build, and the partial copy that is built carries only the login cases. So that toggle has no working handler in the build today. The partial copy should also carry this checkout case, behaving exactly as the full class does: each field container flips between shown and hidden, and the arrow beside the label follows the first container.

The partial ViewClickListener switches on `kind` and handles only 11 through 15, the login cases. Its header comment says these cases are copied as they stand from the full class, which stays out of the build until its other cases compile. Kind 2 is the checkout toggle, and the full class has it. The partial copy has no case for it, so the toggle is unhandled in the build.

I will copy case 2 into the partial as it stands in the full class. It casts `target` to DialogLayoutBinding and null-checks it with `Intrinsics.checkNotNullParameter`, which replaces the `i_2.j` helper the full class uses. It then flips `firstContainer` and `thirdContainer` between 0 (VISIBLE) and 8 (GONE), each from its own current state. After that it sets the end drawable of `twelfthText` to `ic_navigate_up` if `firstContainer` is now visible, or to `ic_navigate_down` otherwise. The full class now reads these same field names, `firstContainer`, `thirdContainer` and `twelfthText`, in place of the older ones, so the copy has to match them or it will not compile. CheckOutObserver is moving to the new binding names in the same way. The unused `CheckOutActivity.DEFAULT_VALUE` local comes along so the case still reads as it does there. I could write a tidier toggle instead, but that would break the file's rule of copying cases unchanged.

There are two edge cases. The containers are not kept in step: if one is visible and the other gone, a click swaps them rather than making them agree. The icon is picked after the flip and follows only `firstContainer`. I keep both behaviours as they are and say so in comments rather than fixing them here.

I also need to add imports for DialogLayoutBinding and CheckOutActivity, and widen the header comment to name the checkout case. A test should confirm three things. Clicking from both-visible leaves both gone with the down arrow. Clicking from both-gone leaves both visible with the up arrow. Clicking from a mixed state swaps the two containers and picks the arrow from `firstContainer`.